The text viewer has several small faults that crash it or leave it in a bad state. The text-size label can open showing a stale size. Returning from the login screen after the book is gone can crash. A failed RAR extraction carries on with a file that does not exist. Chapter switching can get stuck for good. The bookmark and title lookup crashes on a null cursor or on a chapter name without an extension. "Next chapter" does not take its own path. The TXT book name is cut using the wrong string's index. Each should behave sensibly instead.

I am starting with the size label. When the text-size panel opens, the label is filled from textZoomState. The comment says that value is the last size applied through a pinch, so it goes stale once the size changes any other way. lastZoomState looks like the size actually in effect. I want to pass it through clampTextSize, which I take to be the clamp helper already in this class, so the label never shows a value the slider cannot reach. I still need to confirm that lastZoomState is updated on every size change.

Next are the null and index crashes. In the login result handler, requestCode 2 with resultCode 0 builds a new Book from the old one's subscribe id and name. If this.book is null by then, that is a null dereference, so the branch should run only when a book exists. In the bookmark lookup, the condition "cursor == null || cursor.getCount() <= 0" is followed by cursor.close() with no check, which throws exactly when cursor is null. Close should be guarded. In the same branch, chapterName.substring(..., chapterName.lastIndexOf('.')) throws when the name has no dot, because the end index is -1. In that case I use the whole chapter name as the title. The TXT book-name code calls filePath.substring(bookPath.lastIndexOf(47) + 1), which mixes the index of one string with another. It should take the last slash in filePath itself.

For RAR extraction, an IOException from rao.extractEntry is only printed. The code then builds rarPathName from the temp directory and goes on reading a file that was never written. The simplest honest result is to show the existing unzip_fail toast, finish the activity, and return. Retrying would not help, since the archive entry failed to extract.

The chapter-switch guard is the subtle one. chapterSwitching is set to true before the isWaiting() check. If the viewer is waiting, nothing runs, and the flag is probably never cleared, because the reset most likely sits on the load path. After that every later switch returns early. Setting the flag only inside the non-waiting branch fixes this without touching how it is reset. loadNextChapter currently hands off to loadPrevChapter with a leading true. I would rather call startLoadChapter directly with the next-direction argument, so the next path does not depend on the prev method's first parameter. I need to check that startLoadChapter's argument order matches what loadPrevChapter passes.

Tests should cover these cases. Open the size panel after a non-pinch size change and check the label. Return from login with a null book. Force an extraction failure and expect the toast and finish. Call the chapter switch while waiting, then again after, and confirm the second call runs. Use a null cursor and a chapter name without a dot. Use a TXT path whose directory differs from bookPath's. Check that next-chapter moves forward.